The image-loading callback for the campaign gift feed card still reads and writes `holder.campaign.imageUrl`. The holder now keeps its data as a `gift` field, so the card's image never loads. The image needs to load from the gift's own URL again.

In `CallbackDispatcher`, case 5 casts the target to `CampaignGiftHolder`. It prefixes the server's `baseUrl` (taken from `ServerInfo.load()`) onto the image URL when the URL does not start with "http". It then records that URL as `currentImageUrl` and loads it into `imageView` through Glide with the `ImageTransformation`. Every step reaches the URL through `holder.campaign`. The holder's data is now a `Gift` in the public `gift` field, which `bind` fills from the feed block, so the callback no longer matches the holder. The fix is to read and write through `holder.gift` and leave the rest of the logic as it is.

`refresh` only dispatches case 5 when `gift` is non-null and `gift.imageUrl` is non-null and differs from `currentImageUrl`, so I add no null checks here. Rewriting `gift.imageUrl` in place is fine. The stored URL then becomes absolute and equals `currentImageUrl`, so a later `refresh` won't reload it. A test should pin down that a relative URL gets the base URL prefix, that an "http" URL is left unchanged, and that `currentImageUrl` ends up equal to the loaded URL.